On the home feed, a man who taps 搭讪 on a woman's card gets the gift sheet ("送Ta礼物，永久畅聊"). Sending the rose opens the chat, as it should. But tapping 搭讪 on the same card again brings the gift sheet back, as if nothing had been paid, even though the gift was meant to unlock the chat permanently. This invites a second charge and breaks the promise in the sheet's title. After one gift, a later 搭讪 should open the conversation with her directly, with no sheet and no further diamonds spent.

The greeting flow asks the backend whether the chat with the target user is already unlocked. The answer arrives as a `LockStatus`. That bean has a single boolean field, `chatUnlocked`, exposed through `isChatUnlocked()`. The client is probably deciding between "open the chat" and "show `GiftSendDialog`" from that getter. So if the flag never reads true, every 搭讪 tap shows the sheet again, which is exactly the symptom.

The likely cause is the field name. The bean is filled from JSON. Everywhere else in this project the server's keys are snake_case: `user_code`, `gift_name`, `diamond_balance`, `access_token`. The beans mirror those keys directly, as in `getUser_code()` and `getGift_name()`. A camel-case `chatUnlocked` probably never matches a `chat_unlocked` key in the reply, so it keeps its default of false whatever the server says. The unlock itself is probably recorded correctly on the server side when the gift is sent; the client just cannot see it.

I'll rename the field to `chat_unlocked` and keep `isChatUnlocked()` returning it, so no caller changes. A `@SerializedName` annotation on the existing field would also work. But the rest of the beans follow the convention of naming fields after the wire keys, and a second convention in one bean would be the odd one out. The exact key still needs a look against the backend's lock-status endpoint before I rely on it.

The important edge case is charging. The second tap must not go through the gift path at all, so the wallet has to show exactly one rose spent. Timing matters too. The lock check after a gift runs against state the gift request just changed, so the second tap should happen only after the first round trip and the sheet's dismissal have settled. I'll give it a short pause rather than racing it. A first-time greeting must still show the sheet: the unlocked flag should only skip it when the server says so.

The test belongs next to the existing gift test in `GiftJobTest` and drives the real UI against `BackendServer`. A woman registers with a dating intent. A man registers, verifies his avatar, is marked logged in with the threshold paid, and connects to the IM; `initFirst()` runs after consent so the IM knows the gift message. I wait until her card is in the `rv_tx` feed and the gift list and user bean have loaded, then lay out the list so the view holders exist. Then I tap `ds_tv`, confirm the sheet's title, and tap `send_tv`. A small helper idles the main looper until an activity start appears and asserts it is `MyConversationActivity`; the test then checks her code as `RouteUtils.TARGET_ID`.

The second tap must open the same chat again, with no `GiftSendDialog` anywhere in the fragment tree. The wallet, read straight from `api/wallet/info`, must report a `diamond_balance` of "10", which pins down that only one rose was charged. To find the dialog, I reuse the fragment-tree search in `ShopEntriesJobTest`. Its `find` and `latestPopup` helpers are private today, so I'll make them public rather than copy them.